The message adapters are written against the old adapter base class and image-loader method names. Those names are being renamed across the project, so the adapters will no longer compile against the updated base classes and loader. They need to move to the new names, and what each row shows should not change.

MsgChannelAdapter overrides convert(ViewHolder, MsgChannel) from BaseAdapter to bind each row. It loads the channel icon with ImageLoaderFactory.with(context).load(item.getIcon()).into(holder.ivIcon). The base adapter's binding hook is being renamed to convertItem, and the loader entry point is becoming fromContext. Plain loads become loadImage, and the rounded variants (the load or roundCorners calls with a 6) become loadRoundedImage. If I keep the old @Override, it fails to compile once the base class changes. So I rename the override and switch the icon load to fromContext(...).loadImage(...). I don't need loadRoundedImage here, because the icon was never loaded with a radius.

The rest of the binding stays the same: the dot uses INVISIBLE when the unread count is 0, the time visibility rule is unchanged, and so are the title and info text. The other Msg*, Bag and Bonus adapters need the same rename, and MsgCCAdapter needs its multi-type hooks renamed too. A test only has to confirm that each row still binds the icon, title and unread badge as it did before.